The blur effect flow in the frame editor has no test coverage. A user picks the blur effect, chooses the motion style, then opens the eraser to brush the blur away where the original photo should show. Nothing currently checks that the blurred layer covers the photo, that erasing brings the photo back, or that saving cleans up both tool screens. We want a regression test for this whole path.

The existing effects tests open the editor on a solid-colour photo, drive the tools with helpers such as click, tool, save and stroke, and check pixels on the result. The blur path has no such test: pick the effect, tap imvMotion, move on through btnEraser to the eraser screen, brush, then save. I am adding one that follows that route and asserts on pixels at each step. The photo is 600×400 and pure red, and the rendered layer may be a different size, so I scale my sample coordinates by the rendered width over 600. Before any erasing I sample near the top-left edge of eraser.drawView.render() and expect both red and blue to be above zero. That shows the blurred layer, mixed with its border, is on top.

To erase, I widen the stroke and blur radius and drag a line across the whole top, running past the image edge. After btnSave, the test checks three things. The base bitmap keeps the rendered width. The pixel just inside the sampled spot is exactly Color.RED again. Both effect_fragment and blur_fragment are gone. I nudge the final sample 2 pixels to the right, along the stroke, so it sits just beside the first sample; this does not move it any closer to the middle of the brush.